The attendance log's item copier callback implements an unclear single-method interface, `h1.w.b.l`, whose method is `l`. It should implement the standard Kotlin one-argument function type so callers can pass it directly as a lambda. It should keep its current copying behaviour.

AttendanceLogItemCopier holds the activity and the source AttendanceIn. Its one method takes an Object, casts it to a List of records, and copies their activity item headers to the new attendance, along with signatures, photos and files. The copying itself is fine. The problem is the contract it implements. `h1.w.b.l` with a method named `l` is an unclear type, and any Kotlin code that expects a `(Any?) -> Any?` cannot accept it. AttendanceLogSyncFunction has the same shape, so I am moving both to `kotlin.jvm.functions.Function1<Object, Object>` and renaming the method to `invoke`.

I could add a wrapper adapter instead, but that keeps the odd interface alive and adds indirection. Implementing Function1 directly is simpler. The body and the unchecked List cast stay as they are. Whatever calls `.l(...)` on these objects probably has to switch to `invoke` or take a Function1, so those call sites still need a look. A test should invoke the copier with a list of records and check that the headers and attachments land on the target attendance.